The status-compose presenter is full of bare numbers whose meaning you have to guess. These include the 1000-character limit, the mode value 2 for forwarded posts, the SDK level 10 check, the 1 passed as a toast duration, and the 1 passed as a video thumbnail kind. Readers can't tell what they mean, and they drift from the values the rest of the app uses. I want them replaced with named values, so the code says what it means. Behaviour must stay exactly the same: the remaining-length count, the send rules, the video recording flag, the toasts and the thumbnails.

Right now `contentLeftLength` returns 1000 for blank content. Otherwise it returns 1000 minus the result of `shortLink(content)`. `updateSendStatus` and the send-eligibility expression both treat a draft whose `getMode()` equals 2 as a forward. `startMakeVideo` checks `Build.VERSION.SDK_INT < 10`. The three failure toasts pass 1 as the duration. `ImageUtils.createVideoThumbnail` receives 1 as its kind. None of these numbers carries its meaning, and the limit and the mode value are copies of rules that belong to the model.

For the length limit and the forward mode, I use the constants on `StatusNewModel`, `STATUS_MAX_LENGTH` and `STATUS_MODE_TRANSPOND`. The model owns the draft, so it should own those values. I don't add presenter-local constants, because that would just move the duplication. Before relying on them, I still need to confirm that both constants exist there and equal 1000 and 2. If either differs, the remaining-count display or the forward detection would silently change. The literal 1000 appears in two places and 2 in two places, and all four must be replaced together so they can't disagree.

The other literals are Android framework values, so I name them with framework constants instead of inventing my own. SDK level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and the comparison stays strictly less-than. Devices below 10 still get `false` as the last `recordVideo` argument unless the request is picture-only, and the existing comment about SDK 10 stays accurate. The toast duration 1 is `Toast.LENGTH_LONG`. The thumbnail kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`, which matches what `createVideoThumbnail` presumably forwards to the platform's thumbnail utilities. That forwarding deserves a quick look to make sure the parameter really is a platform kind and not some app-specific code. This adds the imports for `android.provider.MediaStore` and `android.widget.Toast`.

There is one edge case. `ToastUtils.showMessage` takes an int duration, and I should confirm it hands the value to `Toast` unchanged rather than mapping 1 to its own meaning. If it does its own mapping, `LENGTH_LONG` is still 1 numerically, but the name would be misleading. Similarly, `getMode()` returns a value compared with `==`, so the constant has to be the same primitive type, probably int. The short-link rule, where each link counts as ten characters, is left alone. That literal lives elsewhere in `shortLink` and isn't part of this cleanup.

Nothing else in the file needs to change. The compared values are identical, so no caller sees a difference. The other places in the project that still use 1000 or 2 for these rules would benefit from the same constants, but they are outside this change.

A test should pin down that behaviour is preserved. `contentLeftLength` should return the model's maximum for null or blank input and the maximum minus the link-adjusted length otherwise, with a negative result when content exceeds it. A draft in forward mode should still count toward the send check and set the first `updateOperationBarStatus` flag to true. A draft in any other mode, with no text or attachments, should not. For `startMakeVideo`, the last flag should be false only when the SDK is below GINGERBREAD_MR1 and the request isn't picture-only.